If the user presses Back on the splash screen before its wait ends, the app still opens the main screen a few seconds later. An ad that finishes loading afterwards can also still call back into the closed splash. Leaving the splash should stop both.

Today the splash schedules goToNextPage on mFlAdSplash with a 3000 ms delay, and nothing cancels it. Once the user backs out, the runnable still fires and starts the next screen from a finished activity. The splash is also registered as the listener on the AdManager singleton, so a late ad result still reaches the splash after it is gone. There is an odd detail too: the addView call checks mFlAdSplash for null, but the postDelayed call right after it does not.

I will post the delay through the activity's mHandler instead. In onDestroy I will call removeCallbacksAndMessages(null) on it and set the AdManager listener to null before calling super. Using the handler lets me clear every pending message in one call, not just the runnable I hold a reference to. It also no longer depends on the view being non-null. A Robolectric test should build the activity, press Back, run pause, stop and destroy, then idle the main looper for 5 seconds. It should then assert that no activity was started and that AdManager's adListener field is null.